MirroredGraphics no longer compiles because it still reaches into Bitmap through a field name that Bitmap no longer uses for its wrapped platform image. Its constructor-from-image, image drawing and region drawing all need to use Bitmap's current field so the mirrored rendering path builds again alongside the other screens and renderers that draw through it.

MirroredGraphics wraps a platform Graphics and remaps coordinates. In fromImage it gets the Graphics, height and width from the Bitmap's underlying image, and drawImage and drawRegionImage hand that same underlying image to the wrapped Graphics. All of these read image.nativeImage. Bitmap now exposes that wrapped image as image.image, so every one of these accesses fails to resolve. The cause is purely the name. I rename the accesses and leave the coordinate mapping alone, meaning the width - x offset, the anchor remapping and the hard-coded transform 5 with 480 - yDest - height in drawRegion. I don't add a getter or an alias on Bitmap, because other code probably uses the field directly and a second name for one thing would just drift again.

This is the only member of Bitmap that MirroredGraphics touches, but I still need to look for other classes in the project that read nativeImage. The new skeleton classes (Markers, Effects, Player, FontRenderer, BaseScreen) all take MirroredGraphics, so this class has to compile before any of them can. A test should build the project, then create a MirroredGraphics from a Bitmap and check that width matches the image and that a draw goes to the mirrored position.